Several names in the collage frame view are misleading and make the code harder to follow. The tone-curve filters label their three curve points red, green and blue, though they are the low, middle and high points of one curve. Other locals use cryptic or prefixed names, and the offset helper takes a boxed Boolean for what is a plain yes/no flag. One doc comment lists zooming among the operations that use the filtered image, which looks wrong. I want these cleaned up so readers aren't misled, with no change to behaviour.

Right now the constructor names its fragment parameter `frag`, and the touch listener's anonymous class uses it directly. It calls `frag.resetFrames()` and `frag.selectFrame(frameId)` on ACTION_DOWN when not swapping, and `frag.resetControls()` otherwise. `resolveFilePath` parses the URI into a local called `mImageUri`. That `m` prefix normally marks a member field, so it misleads in a local. `deleteFile` calls its File `fdelete`, and `decodeBitmap` stores the resolved path in `resolvePath`, which reads like a verb. None of this changes behaviour, but each one costs a reader a second look.

The worst case is in filter ids 15 and 18. Both build three `geometry.CurvePoint`s named red/green/blue, or red1/green1/blue1, and put all three into the first slot of a `ToneCurveFilter`. The other three slots are null. The existing comment already says it is one curve with points (0,0), (100,159) and (255,255). So the colour names suggest per-channel curves that don't exist. I'll rename them to low/mid/high, suffixed with the filter id, because both cases sit in the same switch scope and their locals would otherwise clash. Reusing the same three names would fail to compile unless I wrapped each case in braces. The id suffix is the smaller edit and keeps each case self-describing. The point values and slot placement stay exactly as they are.

For the fragment parameter I'll use `collageFragment`, not a short name, because it is captured by the inner listener. It sits next to the `fragment` field, which it is assigned to. A descriptive name makes the two clearly distinct. I could have dropped the parameter and used the field inside the listener, but that changes which reference the closure captures. A rename keeps the code identical in effect.

`getViewOffsets` is public and static and takes `Boolean withMargin`. Switching to primitive `boolean` matches how it is used and avoids unboxing. There is one edge to check, though. Any caller passing a `Boolean` variable that could be null would today reach the method and probably throw inside it when unboxed. After the change it throws at the call site instead. Callers passing literals or primitives compile unchanged. Since the method is public, I still need to search the project for call sites and confirm none pass a nullable `Boolean`.

The `applyFilter` doc comment says saving, swapping, zooming and rotating all use the filtered image. Zooming is a view transform on the touch image view, not a consumer of the bitmap, so I'll replace it with flipping. That is probably the other bitmap operation this class performs, but I should confirm a flip path exists before committing that wording.

Since this is pure renaming plus the boxed-to-primitive change, tests should show nothing moved. Filters 15 and 18 should produce the same bitmaps as before for a fixed input. `getViewOffsets` with `withMargin` true should still give the documented result: topMargin 8 and paddingTop 4 add 12 to offset[0]. `resolveFilePath` should still fall back to the URI's own path when the query returns a null cursor. A tap should still reset and select the frame, then on a second tap reset the controls.